The review photo edit screen has fallen out of step with the code around it and no longer builds. The UI state it reads, the layout's view ids, the image loader, the toolbar icon helper, the uploadable-video filter and the thumbnail item have all moved or been renamed. I want the screen to compile against the current versions of these and keep behaving as it does now. That covers list and thumbnail display, the empty-photo message, the cancel and save button states, opening the picker with the right limits, and decoding photos for face detection.

Right now the activity binds a `PhotoEditUiState`. It reads `items`, `currentScrollPosition`, `remainingCount` and `videoAddableCount`, and treats `isPhotoListEmpty`, `hasRemainCount` and `hasPhotos` as properties. It refers to layout views `rvPhotoList`, `rvThumbnail` and `groupTvNoPhoto`. It imports `ImageLoader` from a top-level `imageloader` package and calls `toolbar.setIconColor`. It calls `ReviewUploadableVideoSpecification.filterUploadableCandidates(activity = this, ...)` and passes `item.thumbnailPosition` on a thumbnail click. None of these match what the surrounding code now provides. The view model's `uiState` is a `StateFlow<ReviewPhotoEditUiState>`, so the state type and its member names are the root of most of the breakage.

I'll move every state read to `ReviewPhotoEditUiState`. The list becomes `photoPickerResultList`, the scroll target becomes `scrollPosition`, and the picker limits come from `remainCount` and `videoRemainCount`. `isPhotoListEmpty()`, `hasRemainCount()` and `hasPhotos()` are functions on that type, so every call site needs parentheses. That includes the cancel and save click handlers, which read `viewModel.uiState.value` directly. The layout ids are now `recyclerView` for the main pager list, `photoRecyclerView` for the thumbnails and `group` for the no-photo group. I'll keep the pairing as it is: the main list smooth-scrolls, the thumbnail strip jumps with `scrollToPosition`, and both happen in the `submitList` commit callback, posted past layout. The no-photo group still shows exactly when both lists are hidden.

The image loader is the only change that is more than a rename. `com.dordedor.zigzag.service.image.ImageLoader.with(this)` returns a nullable request builder. The chain therefore becomes a safe-call chain of `asBitmap()`, `load`, `override`, `skipMemoryCache(true)`, `format(DecodeFormat.PREFER_RGB_565)`, `submit()` and `get()`. `format` no longer takes the second boolean, so I drop it rather than look for an overload. I could force the builder non-null with `!!`, but `decodeBitmap` already returns `Bitmap?` and catches any `Throwable` as null. A null builder should fall into the same "couldn't decode" path, and its callers already handle that. `submit().get()` blocks, so I should confirm that `decodeBitmap` is still only called off the main thread. I expect it is, since the old `.get()` blocked too.

The smaller renames are these. `setIconColor` becomes `setNavigationIconTint`, still fed the static white semantic color. The thumbnail click passes `item.position` to `viewModel.selectThumbnail`. The filter call becomes `filterUploadableCadidates(context = this, ...)`. Its spelling is unclear, but that is the name the specification object exposes now, and the parameter is named `context`, so the named argument has to change with it. The early `return` when the result isn't a `List<PhotoPickerResult>` stays as is.

Beyond this activity, the adapters behind `photoAdapter` and `thumbnailAdapter` need to accept the item type in `photoPickerResultList`. The layout needs to actually declare the renamed ids. Both are probably already true, but I'll check them when building. I shouldn't touch the toast's limit of 5 or the picker's fixed video options.

A test should check that an empty state hides both recycler views and shows the group, and that the save button is disabled in that state. Saving with no photos should leave the screen open. `cancelButton.isActivated` should follow `hasRemainCount()`. The picker dialog should get `count = remainCount`, and should include video only when `videoRemainCount > 0`. A thumbnail click should forward `item.position`. `decodeBitmap` should return null rather than throw when the loader gives back no builder.